When Android ends the app's process and later restores the question practice screen, the question pages come back broken. The user should land on the same question, with its options and "显示答案" answer intact, just as before the process was ended.

Today QuestionItemFragment has only a two-argument constructor that stores questionBean and index in fields. Its own comment admits the framework cannot re-create it from its class. After process death the FragmentManager needs a no-argument constructor, and even with one the fields would be empty. onViewCreated then reads a null questionBean. The short-answer and cloze fragments have the same problem, so they need the same fix.

I'll add a public empty constructor. The existing constructor will also put the bean and index into the arguments Bundle. onViewCreated falls back to the arguments when questionBean is null. I keep the fields, so the normal path is unchanged. I also considered a newInstance factory, but keeping the constructor avoids touching every caller.

The arguments go through a Parcel, so QuestionInfoBean has to write and read titleDisct, right_positions and questionOptions, and QuestionOptionBean must be Serializable. The test should save state, pass it through a real Parcel, restore the screen, and check three things: it shows 5/5, the answer text appears, and a restored page lists the same number of options as before.